The owner-setter tests do not cover `Rows` and its `Summary`. We need a check that a `Rows` can still take a new summary after its old one has been moved to another `Rows`. Without it, a regression in that reassignment path could go unnoticed.

This test class already checks the move-then-replace sequence for other owner/child pairs. One earlier test moves a `Cell` away and then calls `first.setCell(next)`, expecting `getCell` to return `next`. `Rows` with `Summary` follows the same one-to-one ownership pattern but has no matching test. That matters because a setter that detaches the previous child could trip over a child whose owner has already changed. It might throw, clear the wrong owner, or keep a stale reference. I still need to read the `Rows` setter to confirm how it treats a summary that now belongs to someone else.

I'll follow the existing pattern rather than write a new style of test. Attach a `Summary` to the first `Rows`, hand it to a fresh `Rows`, then give the first one a new `Summary`. Finally, assert with `assertSame` that `getSummary` returns the new instance. This needs imports for `Rows` and `Summary` and no production change. A stronger test could also assert that the second `Rows` still holds the moved summary. I'll stay consistent with the sibling tests for now.